The message connection code calls the value it is opened with a "host", but callers pass a user id, and that value is what listeners receive with each batch of messages. A separate connect argument also carries the name host, so two unrelated values share one name. The pong opcode's name is unclear too. The names should say what the values really are, with no change in behaviour.

MessageConnection stores its constructor argument in a field called host, hands it to new SocketClient, and ReceiveThread passes connection.host to listener.onMessages for every message package. ConnectionListener's docs say the messages arrive "for the host". The value is a user id, though, so a reader who follows it assumes an address. Worse, connect(String host) takes a separate argument with the same name that shadows the field, and that argument is what client.connect receives. So "host" means two things in one class. I am renaming the field and the constructor parameter to uid/userId and the connect parameter to address. That keeps the identity and the network target apart without adding new fields or logic.

The field is package-visible, so ReceiveThread's use of connection.host has to switch to connection.uid. The onMessages parameter and its doc wording also change to uid/user, although implementers are probably unaffected because parameter names are not binding. While I am here, OP_A_PONG becomes OP_PONG, and its case label in ReceiveThread must follow. Its value stays 1. Any other references to host or OP_A_PONG elsewhere in the project still need a search. Nothing changes behaviourally, so compiling is the main check. A test could confirm that onMessages still receives exactly the id given to the constructor.